Category lists with images crash when an item is bound, because the adapter's image loader is never set up. Binding a category row that has an image view should just load that category's image into it, with no extra setup needed from the adapter's caller.

In the view holder's bind, when the layout has an image view, the code calls requestManager.load(item.imageUrl).into(image). The existing comment admits requestManager is never assigned in this class, so it must be set from outside before any row with an image is bound. If nobody does that, the first such bind probably throws a NullPointerException. Layouts without an image view skip the block and are fine.

I'd rather not push the duty onto every caller. I'll create the loader lazily at the point of use: if requestManager is null, assign Glide.with(image.getContext()) and reuse it for later binds. A manager that was already set stays in use, so callers that do assign one keep working. The catch is that a manager built from the view's context may be tied to a lifecycle other than the one a caller would pick, which seems acceptable. I'll update the comment to match. A test should bind an image row with no manager set and confirm no crash and that loading goes to that image view.